Tapping a language row while the list is being redrawn can crash the language selection screen, because the tapped row has no valid position at that moment. Such taps should simply be ignored. Other taps should still report the language the row currently shows.

In LangSelectionAdapter the holder's constructor sets one click listener on the root view. The listener reads getAdapterPosition() at tap time and passes languageList.get of that position to languageClickInterface.onItemclick. This is correct for recycled holders, but during a layout pass or after a notify call the holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. So I read the position once into a local, and only call the interface when it is not NO_POSITION.

A tap with no position does nothing. I prefer dropping it to clamping or caching an older position, since a cached index could pick the wrong language. Other adapters with the same position-at-tap-time pattern need the same check and should be reviewed. A test should simulate a click when the adapter position is NO_POSITION and assert that nothing throws and onItemclick is not called. It should also check that a normal tap still delivers the bound language.